The class that stands in for a media period until the real one is created is very hard to read. Its interfaces, its parameter types and most of its methods have short names that say nothing about their role (y22, x22, d, g, i, n, p, q and so on), and even its own doc comments have to refer to them by those names. I want the types and the methods whose roles are clear to have descriptive names, so the forwarding, preparation and pending-seek logic can be followed and checked. Behaviour must not change.

Today DeferredMediaPeriod implements y22 and x22. It holds a nullable inner period and a source of type ho, and forwards almost every call to the inner period once createPeriod has built it. The logic is fine. The problem is that nothing in it reads. The class comment has to say that "n() goes to the source" and "i() only stores the callback", and the field comment lists d, e and g as unchecked dereferences. A reader has to work out each method's role from its body before they can judge whether the pending-seek handling is right.

The roles are clear enough from the code to name most of it. d takes track selections, flags, sample streams and stream flags plus a position, so it is selectTracks. i stores the callback and starts the inner period when one exists, so it is prepare. n forwards to the inner period or, before that exists, to the source, so it becomes maybeThrowPrepareError, and the source's i becomes maybeThrowSourceInfoRefreshError. h takes a position and seek parameters and becomes getAdjustedSeekPositionUs. j returns the track group array and becomes getTrackGroups. p becomes seekToUs, q becomes discardBuffer and g becomes readDiscontinuity. The callback's b and c become onContinueLoadingRequested and onPrepared. The source's a builds the period, so it becomes createPeriod. The types get matching names: MediaPeriod, MediaPeriodCallback, MediaPeriodSource, MediaPeriodId, TrackSelection, SampleStream, SeekParameters and TrackGroupArray.

I leave a, e, k, l and r alone. From this file alone I can see they are forwarded or boolean checks, but I can't tell their exact meaning with enough confidence, and a wrong name is worse than an unclear one. I also considered keeping the old names and adding comments. I reject that because the interface is the contract every implementer and caller shares, and a descriptive name there pays off everywhere. Aliases or bridge methods would only double the surface.

Because these are interface methods marked @Override, the rename can't stay in this file. The declarations in the period, callback and source interfaces, every other implementer, and every call site have to move together, or compilation fails. That is useful, because the compiler finds the stragglers. Anything that reaches these methods reflectively or through keep rules would not be caught that way and probably needs a look. Comments elsewhere that mention the old letters should be updated as well.

Behaviour must stay exactly as it is. The sentinel -9223372036854775807L still marks an unset position. selectTracks still substitutes pendingSeekUs only under its existing condition and then clears it. createPeriod still picks pendingSeekUs over startPositionUs and calls prepare immediately if a callback was already stored. prepare still only stores the callback when no inner period exists. maybeThrowPrepareError still does nothing when both the period and the source are null. In the callbacks, the wrapper still hands itself, not the inner period, to its own callback.

The existing tests should pass unchanged apart from the new method names, and they should cover the order-dependent paths. That means prepare before createPeriod and createPeriod before prepare, both reaching the inner period with the same chosen position. It means selectTracks with start 0 and pending 5000000, where a call with 0 uses 5000000, a call with 2000 uses 2000, and the pending value is cleared afterwards. It also means the error check going to the source before the period exists, and onPrepared passing the wrapper on. A full project build confirms the rename is complete.